The remote EDEM API tests can pass even when the API is broken. When the RMI lookup, the filter creation, the subscription or the publish throws a checked exception, the test only prints the stack trace and reports success. The one exception is an EdemNSException during subscribe, which does fail. The test order also depends on JVM method ordering, which is not stable. Any exception in these steps should fail the test with a useful message, and the tests should run in a predictable order.

Right now each try block around Naming.lookup, createEventFilter, subscribe and publish catches MalformedURLException, RemoteException, NotBoundException or EdemNSException and calls printStackTrace. Only the EdemNSException branch in subscribe calls Assert.assertTrue(false). So a failed lookup still prints "[ OK ]" and leaves edemAPI unset. A RemoteException from subscribe is swallowed. The publish test ends with Assert.assertTrue(true) whatever happened. The existing comments even say this. The tests only catch broken behaviour by accident, through a later NullPointerException.

I'll keep printStackTrace for the output and add Assert.fail(e.toString()) to every catch branch that doesn't already fail. That way the failure message carries the exception type and text. I'd rather not declare the exceptions as thrown and drop the catches. That would be cleaner, but it reshapes every test method, and the file's existing style is catch-and-report. In subscribe I'll leave the existing Assert.assertTrue(false) in the EdemNSException branch and add a fail only to the RemoteException branch. Once every catch fails, "[ OK ]" prints only after a successful lookup, and the trailing assertTrue(true) in publish is harmless. The comments need updating to match.

The tests share static state. The lookup sets edemAPI and the subscribe test leans on state that probably comes from earlier steps. So execution order matters, and MethodSorters.JVM gives no stable order. I'll switch to MethodSorters.NAME_ASCENDING. I still need to check that the method names sort into the order they depend on (setup/lookup, then subscribe, then publish), and rename them if not. What these tests should pin down is simple: any checked exception from the remote calls makes the run red, and a clean run means every call really succeeded.